The combined query (综合) panel fails when the returned land-use or ownership features include one whose mainname or own_type is missing. The merge loop calls equals on that null value, and the summary panel fails instead of showing totals. Such features can come back from a polygon query, for example a building or area with incomplete attributes. Features with a missing name should be grouped and summed like any other, and the panel should still show land-use, green-land and ownership figures.

In ZongHeFragment the results are grouped by walking the features already collected, landAreaItems for land use and ownershipItems for ownership. For each one the loop checks whether its mainname or own_type matches the incoming attribute, and on a match it adds SUM_Shape_Area into totalLandArea, and into greenLandArea when the name is "绿地". The check is written as feature.getAttributes().getMainname().equals(attr.getMainname()), and the own_type check has the same shape. So if a collected feature has a null name, calling equals on it throws a NullPointerException. The incoming value being null does not throw; it just fails to match. I'll switch all three comparisons to TextUtils.equals, which returns true when both values are null and false when only one is. That way null-named features group together instead of crashing. I considered skipping null names, but that would silently drop their area from the totals.

Some things stay as they are. The "绿地".equals guard is already safe because the literal comes first. The write-back into the first feature of each group still changes the source collection in place, and the existing comment explains that. A test should send a query whose results include features with a null mainname and a null own_type. It should check that the panel renders, and that the land, green-land and ownership totals still match the summed areas of all the features, null-named ones included.